Window-actuator setup screens still call the shared design-system composables with parameter names those composables no longer use. The device location screen is one of them: it passes the saving, quit, error-page, banner, selection and continue callbacks under outdated names. The wanted outcome is that these call sites build against the current parameter names while behaving exactly as before.

WASetupDeviceLocationScreen hands a long list of named lambdas to its content composable. The saving dialog's dismiss sets saving to false. The quit dialog either forwards onQuitSetup or hides the dialog. The error page's retry clears locationListError and calls viewModel.getDeviceLocations(), and its close only clears the flag. There are also banner clearing, back and quit handling, location selection, navigation to "CREATE_CUSTOM_LOCATION", and continueWithHouseLocation. The callee probably now names these after the UI element and action, like onSavingDialogDismiss, onQuitDialogClickQuit, onErrorPageClickRetry, onLocationSelected and onContinue, so the old names no longer compile.

I'll keep every lambda body and the positional arguments as they are and only rename the named arguments. Adapting the callee back to the old names would go against the shared convention the sibling screens are being moved to. The real risk is pairing a lambda with the wrong parameter, such as swapping the quit dialog's quit and cancel actions or the error page's retry and close. The compiler won't catch that, because both sides have the same type. A test should pin down that retry calls getDeviceLocations, close only clears the error, cancel hides the quit dialog, and continue passes selectedLocation.